The attachment-upload callback in EAReadFragment, and the related upload, delete, favorite and doc-fetch error handlers, pass raw integers to setVisibility and Toast.makeText (0, 4, 1). Readers have to remember that 0 means visible or short, 4 means invisible, and 1 means long. That makes the code hard to review and easy to get wrong when editing. The magic numbers should be replaced with the framework's named values. Every view should keep its current visibility, and every toast should keep its current duration, so users see no change.

In this callback, a finished upload shows approval_attach_name with setVisibility(0), hides the progress bar with setVisibility(4), and reveals the delete button with setVisibility(0). Before revealing the delete button, it updates the size text and the total size. The failure paths call Toast.makeText with a duration of 0 for the size-over message and for fail_attachment_upload. The sibling handlers do the same kind of thing: network_is_not_smooth toasts use 1, and server-message toasts use 0. None of this is wrong at runtime, but the reader has to decode the literals. Someone could easily "fix" a 4 into an 8, or mistake 0 for "hidden".

I will swap in View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching each literal to its constant. The progress bar must become INVISIBLE and not GONE, because GONE would reflow the row layout. The 1 in the error handlers must map to LENGTH_LONG and not be collapsed into SHORT. I am not adding a shared helper for toasts: the call sites differ in context (getContext versus getBaseActivity) and in duration, and a wrapper would hide that. A plain substitution keeps the change mechanical.

This is a pure readability change, so there is nothing new to test. Any existing UI checks should still see the name visible, the progress bar invisible but still taking space, and the delete button visible after a successful upload. The failure toasts should stay short, and the network-error toasts should stay long. View is already referenced in this file. I still need to confirm that View and Toast are imported in each of the sibling classes I touch.